The `Gl` helper class has two static accessors that return the same application context: `getContext()` and a cryptically named `d()`. The extra alias makes call sites harder to read and the API easy to misuse. Remove the alias and have every caller use the descriptive accessor.

In `Gl`, `d()` only returns `getContext()`, so it adds nothing but a second, unreadable name. I want to delete it. Once it is gone, every caller has to switch to `getContext()` or it will not compile. In the device connect detail activity, three dialog button labels use `Gl.d().getString(...)`: `button_ok` and `copy_wechat` in the WeChat notify dialog, and `single_addto_block` in the block confirmation dialog. Swapping in `Gl.getContext()` changes nothing at runtime, because the same context resolves the same strings.

I could keep `d()` and mark it deprecated, but that leaves the confusing name around with no benefit. A clean rename is simple and the compiler catches any caller I miss. The activity also reads other strings through `getResources()`, and I am leaving those alone. Other files probably call `d()` too, so I will search the whole project for it. No new behavior needs testing; a successful build plus a quick check that both dialogs still show their button labels is enough.